Screens look up views by id through a cached lookup called findViewCached, as in findViewCached(R.id.tvOfflineLabel), but this class has nothing by that name, only a comment mentioning it. It also keeps several duplicate holders: extra slot and doctor LiveData and several lazy references to SummaryModelFactory. The lookup should exist and return the same view for an id without searching again, and the duplicate state should go.

Callers cast the result of findViewCached to TextView, DrawerLayout or FluidBottomNavigation, and the only trace of it here is the comment "fun findViewCached(id: Int): View". I'm adding a generic helper backed by a private HashMap<Int, View>: it returns the cached view if there is one, otherwise it calls findViewById, stores the result and returns it. Making it generic with an unchecked cast keeps the existing "as TextView" call sites valid, and a wrong cast still fails at the call site. One edge case is a missing id. findViewById then gives null, and the null would be stored and the cast would probably throw, while one caller casts to a nullable type and uses ?. on it. I need to check how that caller expects this to behave. The cache also holds the first view it finds for an id, so if the layout is inflated again the cached view could be stale, and I still need to look at whether that can happen here.

The cleanup removes duplicates of things that stay. slotsLiveData duplicates slotListLiveData, selectedDoctor duplicates doctorLiveData, and modelFactory, summaryModelFactory and summaryFactory all duplicate summaryModel. modelFactory is unusual because it calls SummaryModelFactory() as a constructor while the others reference the object. Before deleting any of them I have to search for remaining uses. A test should check that two lookups of one id return the same instance with only one findViewById call, and it should pin down what happens for an id that is not present.